The product selection row binding keeps its values in local variables whose names no longer match what they hold. The flag for the subtitle's visibility is called itemHasTracking, the title text is called itemResolveCode, and the subtitle text is called itemProductIdIfTracked. In fact they come from hasDisplayBarcode(), getDisplayName() and getDisplayBarcode(). Anyone reading or debugging this binding is misled about what each view shows. The locals should be named after the display name and display barcode they carry, and the on-screen behaviour should stay exactly the same.

Today, in executeBindings, when the dirty flags hit 0x3 (the item changed or a full rebind is due) and the item is not null, the code reads item.hasDisplayBarcode(), item.quantity, item.getDisplayName() and item.getDisplayBarcode() into locals. It then pushes them into editText, subtitle visibility, subtitle text and title text. The inline comments already say "read item.displayName" and "read item.displayBarcode". Only the variable names are stale: they suggest tracking, a resolve code and a product id. They probably survive from when the item exposed differently named properties.

The fix is a pure rename: itemHasDisplayBarcode, itemDisplayName and itemDisplayBarcode, each matching its getter. I considered touching the logic too, but nothing in it is wrong. The null-item case still leaves everything null or false, which blanks the views and hides the subtitle. The watcher still attaches only on the 0x2 full-rebind flag. itemQuantity already has an honest name, so it stays as is.

The same kind of drift exists in the unload batch binding. There formMovementTypeCode actually holds form.getMovementTypeName(), so I rename it to formMovementTypeName in the same pass. Because only local names change, no binding adapter, layout or ScanItem API is affected. Any test should simply pin down that behaviour is unchanged. With a barcode, the title shows the display name and the subtitle is visible with the display barcode. Without one, the subtitle is hidden. A null item blanks the row.